On the scan-to-pay screen, two things go wrong. The countdown started when the screen opens keeps running after the user leaves, so its tick callback still updates a screen that is gone. Also, the discount amount fetched from the server can arrive late. It is then applied even if the user has since unchecked the discount option or changed the entered coin amount, so the displayed deduction and the payable total become wrong. The screen should stop its countdown when closed and should ignore stale discount results.

Right now initDownTimeData creates an anonymous CountDownTimer and starts it without keeping any reference. Nothing can cancel it, so after the activity is destroyed it keeps ticking. onTick, which recomputes the payable amount from the bill and the mGoodZhes, mGoodZuan and mGoodXian deductions, keeps running against a dead activity and holds it in memory. I'll store the timer in a field, mDownTimer, and override onDestroy to cancel it when it isn't null before calling super. If initDownTimeData can run more than once, the earlier timer would still be orphaned. Whether that happens still needs a look.

The discount request in getUserDiscountAmount sends mEtXiaoCoin.getValue() and, on success, writes the result into mGoodZhes and mTvGoodZhes without checking mCbGoodZhes or the current coin value. The existing isFinishing check only guards against a closed activity. It doesn't catch a change of input. I'll capture the amount in a final local before building the request. In the callback I'll drop the result if mCbGoodZhes is no longer checked or the current coin value differs from the captured one. hintLoading still runs first, so the spinner is dismissed even when the result is discarded. I'm choosing this over cancelling in-flight requests by tag because the tag is the activity itself, which would cancel every request, not only the stale one.

Tests should cover three cases. The timer stops after destroy. A response for an old amount doesn't overwrite the discount text. A response that arrives after the box is unchecked leaves mGoodZhes untouched.